Across the app, Android API checks and framework values use raw numbers such as 26, 24, 23, 0, 4 and -1. This makes each check hard to read and easy to get wrong. Replace them with the named platform constants and keep the behavior exactly as it is.

In KeepAliveManager, both the keep-alive path and the cancel path choose between startForegroundService and the older start call by testing Build.VERSION.SDK_INT >= 26. The same magic number appears in the boot receiver, the parking notification code and the settings fragment. Related code also compares against 23, 24, 25 and 21, and passes raw visibility and result values. The Chinese comment says "Android 8.0", and a reader has to map that to 26 in their head. Build.VERSION_CODES.O is that same value, so this is a readability and lint cleanup, not a behavior fix.

I am keeping each comparison operator as it is and only swapping the literal: >= 26 becomes >= O, < 24 becomes < N, and the == 23 and == 25 checks become M and N_MR1. Since the constants are compile-time equal to the old literals, no test should see a difference. The branch taken on a given API level must stay the same, and the remaining files with raw values still need a look for the same treatment.